The biometrics hints dialog still opens links through the old BrowserExt helper class, building an instance each time. The browser-opening utility has moved to a String extension that other screens already use. The dialog should use it too, so link handling stays consistent and the old class can be dropped.

Right now BiometriaHintsDialog.openBrowser creates a BrowserExt object and calls its openLinkInBrowser with requireContext() and the url. The shared utilities package now offers openLinkInBrowser as an extension on String that takes the context. SnilsInfoFragment, for example, is moving to calls like SFR_URL.openLinkInBrowser(requireContext()). Keeping the BrowserExt import here would tie this dialog to a type that is probably going away. I could keep a wrapper instance around, but the extension holds no state, so the instance adds nothing.

The fix is to swap the import and call url.openLinkInBrowser(requireContext()). The behaviour should match as long as the extension does what the class method did, which still needs a look. requireContext() still throws if the dialog is detached, and the existing comment keeps saying so. A test should check that tapping a hint link sends the given url to the browser intent unchanged.